The RPC message codec is hard to read and maintain because it calls the protobuf coded stream API through short, meaningless names (j_2, l_2, e_2, c_2, h0, p0, D). Nobody can tell at a glance which reader or writer is built, how the length prefix is sized and written, or when output is flushed. The codec should use the standard, recognisable protobuf API names. Framing, buffer reuse and the 8192-byte thresholds must not change. It should also follow the renamed fallback field on FastThreadLocal, which the related RPC helpers adopt at the same time.

On decode, RpcCodec reads a length and then picks one of three readers. A heap buffer is parsed in place: arrayOffset is added for sliced buffers, and the position is moved past the frame by hand. A direct-buffer frame longer than 8192 is streamed through a ByteBufferInputStream capped at the frame length, with a 256-byte buffer. Anything smaller is copied into the thread's pooled 8 KiB array. On encode, the total is the varint size of the body length plus the body. Above 8192 bytes the message goes through a stream-backed writer that is flushed at the end. Otherwise it is written whole into the pooled array and sent with a single write.

The problem is only readability. The calls go through unclear names, so I map each one by its signature and use. The array reader becomes CodedInputStream.newInstance(byte[], int, int), and the stream reader becomes newInstance(InputStream, int). D becomes computeUInt32SizeNoTag, h0 becomes writeUInt32NoTag, and p0 becomes flush. For the two writer subclasses I use the CodedOutputStream.newInstance factories instead of constructing nested types directly. The concrete subclasses are implementation details of the library, while the factories are the public API and return the same array-backed or stream-backed writer.

The pieces have to stay consistent. The size computed for the prefix must match what writeUInt32NoTag actually emits, or the array writer either runs out of space or leaves stale bytes in the pooled buffer before target.write sends exactly totalBufferSize. The array path has no flush today, and the array-backed writer needs none, so I keep it that way. The thresholds also stay as they are: a total of exactly 8192 stays on the array path, and a direct frame of exactly 8192 is copied into the 8 KiB buffer.

The thread-local field on FastThreadLocal is being renamed to fallback, so the static initializer here has to set that field instead of threadLocal. RpcMessages has the same initializer and needs the same edit. The other places that touch FastThreadLocal's field probably need a look too.

Tests should round-trip messages on both sides of the 8192 boundary and exactly at it, for both heap and direct buffers. They should include a sliced heap buffer with a non-zero arrayOffset. They should check that the position advances by exactly the frame length, and that two back-to-back frames in one buffer decode without the first read spilling into the second. For encode, the output bytes should be identical to the current output for small and large messages alike.